Several helper classes reach directly into the fields of activities, fragments and views, for example `activity.binding` and `goldFragment.rechargeView`. Those fields are being encapsulated behind accessors, so every caller, including the recharge page callback, must read them through the getters. That keeps the code compiling and keeps ownership of the state inside each class.

Right now this callback reads `activity.binding` to reach the view pager. It reads `goldFragment.rechargeView` twice: first to call `refreshWithSign(null, position, 1)` and then to call `loadData()`. Each read is null-checked, and a null result skips only that step. Once the owning classes hide these fields behind `getBinding()` and `getRechargeView()`, the direct reads stop compiling. I could widen the field visibility again, but that defeats the encapsulation. So I switch each read to the getter and leave the null checks and control flow exactly as they are.

I keep the two separate reads of the recharge view rather than merging them. That way the behaviour stays identical if a getter returns something different between calls. The same mechanical swap is needed across the other listeners and observers touching `binding`, `rechargeView` or `style`. A test should confirm that a null binding or null recharge view still skips only the affected step without throwing.